The sample description in the demo play-method list of MyPlayMethodActivity is written as a run of Unicode escape sequences, while the other sample strings next to it, such as "我的玩法" and "分类", are plain Chinese text. The escapes are hard to read and edit. The text should be readable in the source and display exactly as it does now.

When the list is empty, the activity fills it with placeholder entries: a title, an empty string, an image URL, a long description, the price "12.5" and a category label. Only the description is written as escapes. Java turns \u escapes into the real characters before compiling, so the runtime string and what the adapter shows are the same either way. The only problem is readability, and that it breaks the style of the neighbouring literals.

I am writing the description as literal characters instead of moving it into a string resource. This is throwaway demo data built inline, and the other fields of the same entry are inline literals too. Literal Chinese depends on the source being compiled as UTF-8. The existing literals already depend on that, so no build change is needed, although the file's saved encoding still deserves a quick check. I must keep the same text and repeat count so the string does not change. Nothing else in the activity or in MyPlayMethodListdapter needs to change. The check to make is that the list still shows the same description text, with no garbled characters.